The tag chip binding in CategoryTagAdapter still calls the view-visibility helpers through an older call shape, with trailing integer-and-null arguments, and through names the shared view utilities no longer use. Other adapters and dialogs are moving to the current helpers too. This adapter should use the current API so it builds and behaves as before: the add icon stays hidden, the name is shown, and the remove badge shows for VIP users and for every tag except a non-VIP user's first.

When a row binds, the adapter hides `add`, shows `name`, and sets `removeTag`'s visibility from `!vip && position != 0 || vip`, which reduces to `vip || position != 0`. Each call passes a zero duration plus trailing arguments (`7, null`, `15, null`, `2, null`) whose purpose is unclear. They look like a default-argument mask, and they tie the call to a signature and helper names (`animateVisibility`, `animateVisibleIf`) that the shared utilities are dropping. MembershipAdapter, TagListAdapter and TopicDetailDialog are changing the same way, so I will follow their mapping. `animateGone` keeps its explicit arguments without the tail. `animateVisibility` becomes `animateVisible`. The conditional helper becomes `toggleVisibilityGone(view, condition, 0L)`.

I will not touch the condition or the `0L` duration, so behaviour should not change. The icon choice from `vip` and the click handling below also stay as they are. The new helpers still need a look, to confirm they accept these explicit arguments and that `toggleVisibilityGone` sets GONE rather than INVISIBLE when the condition is false. A test should check the following. With vip false, position 0 hides `removeTag` and position 2 shows it. With vip true, every position shows it. `add` is always gone and `name` is always visible.